Several identifiers in the bot and game code describe something other than what they hold or do. In ProfessorBot, a flag that tracks QUEEN_CLUBS is named after a spade queen. That misleads anyone reading or changing the trump-leading logic. Names should match the card or behaviour they stand for. No gameplay change is wanted.

In ProfessorBot, the trump-firing block sets a boolean when QUEEN_CLUBS is found in trumps or lords, and that boolean is named includeSpadeQueen. It is the partner of includeSixClubs, and the surrounding comment already speaks of SIX_CLUBS and QUEEN_CLUBS. The flag gates two things: whether the strongest trump is led, and whether those two cards may themselves be added among the low-point trumps. Only the name is wrong. I rename it to includeClubsQueen at its declaration, its assignment and both conditions. The midpoint increment, the points threshold of 10 and the card exclusions stay exactly as they are.

This fits a wider clean-up of misleading names. Deck.highestTrump really returns the weakest trump, so it becomes weakestTrump, and its caller in StudentBot.addFallbackCard changes with it. Round.isLastTrick becomes isFirstCard, and GameScreen's call site follows. The gameId parameter of GameTable.resolveGameId becomes statusId. A rename here should leave behaviour unchanged, so existing bot tests should pass as they are. A worthwhile test is one that checks the strongest trump is led only when both club cards are accounted for.